On a goods shop's cost price adjustment bill, once the bill is saved and confirmed, its goods lines should be read-only. Today they are not. Opening a line on a confirmed bill and tapping the adjusted ("after") cost row still opens the number keypad, as if the cost could still be edited. A confirmed bill must not invite changes to its figures. The wanted outcome is that on a confirmed bill this row takes no tap and shows no arrow, while rows that are meant to be editable keep working as before.

The row on the goods line screen is an `ItemEditList`. Its `setNotClickable(boolean notClickable)` does what its name says: true makes the row unclickable and hides the arrow `img`, false makes it clickable and shows the arrow. The helpers `setInputDisable` and `setClickInputable` call it with true and false. On a confirmed bill the cost-after row still takes a tap, so the screen that opens a line, `CostPriceGoodInfoActivity`, probably passes false when it means read-only. It reads the argument as "clickable", which neither the name suggests nor the method does.

There are two ways to fix this. I could change each screen's call, or I could make the method match how screens use it. The name `setNotClickable` does not suggest the screens' reading, but the screens pass false for read-only rows. So I will redefine the parameter as `clickable`: `setClickable(clickable)`, with the arrow VISIBLE when clickable and GONE otherwise. I will say this in the doc comment, because the name alone now misleads. Changing the method once keeps every screen that already passes false for read-only correct. I still need to look for any caller that passes true meaning "not clickable", because that caller would flip under the new meaning.

Inside the class, `setInputDisable` must now pass false and `setClickInputable` must pass true. Their behaviour stays the same: disabled rows still get the hint colour and no tap, and inputable rows still get the value colour and a tap. This is the edge case that is easiest to break, because those two helpers are the callers that relied on the old meaning.

The test should follow the real user path rather than build a confirmed bill by hand. It logs in as goods shop 100102 and opens the cost adjustment entry. It adds a bill, picks all goods, and saves. Then it opens the bill and confirms it through the dialog, reopens the now confirmed bill, and taps the second child's `goods_item_view`. It asserts that the next activity is `CostPriceGoodInfoActivity`. Then it taps `cost_price_after_list` and asserts that `btn_close` is null, meaning no keypad came up. A small `open` helper waits for the list to show exactly one bill and clicks it, because the test opens the bill twice.

One detail matters for the layout. The confirm button sits under the bill's lines. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")`, scroll the lines to the last entry, and wait until `btn_confirm` is shown before clicking it. Without that, the click could hit a button that is off screen, and the test would depend on the default screen size. I also wait for more than two goods names before scrolling, and for more than one child in the confirmed bill's list before tapping. That avoids racing the data load.